When a part file declares an animated group whose `pivot` (or `axis`) is not a JSON array, for example a bare number, loading breaks instead of reporting a normal validation problem. Such a value should be reported like a wrong-length array, the group dropped, and the rest of the part still loaded.

In PartDefParser, after checking that `pivot` exists, the code calls `o.getAsJsonArray("pivot")` and passes the result to readDoubleArray. If the value is a primitive such as 0, the Gson call throws. That escapes the normal issue reporting, so the pack author gets no E014 message, and the whole part probably fails to load. `axis` has the same flaw. Both already have a length check that raises E014 with SPAWN_BLOCK severity and returns null when the length is not 3. The simplest fix is to check `isJsonArray()` first and use an empty array otherwise. That sends the bad value through the same length check, so it gets the existing message and behaviour without a new code or a separate message.

The test should load a crew part whose `gun` group has `"pivot":0`. It should assert the exact first issue text, "E014 [crew] animated_groups['gun'].pivot must have exactly 3 elements". It should also assert that `demo:crew` still resolves through PartRegistry with no animated groups, which shows the part loads and only the group is dropped.